The store detail screen's host content no longer lines up with the screen composable it calls. The view models and callbacks are still passed under the old generic names (viewModel2 through viewModel5, navToCart, navToOrderSelection, onSocialShareClick), and sharing goes through an extension function that has moved into a shared utility. The call site needs to match the current API so that the screen builds again and cart navigation, pay navigation and social sharing keep working.

Today StoreDetailScreenContent calls StoreDetailScreen with positional-style names like viewModel2..viewModel5 and callbacks navToCart, navToOrderSelection and onSocialShareClick. The screen's parameters are now storeViewModel, discountInfoViewModel, couponListViewModel, storeDetailOptionSelectionViewModel, navigateToCart, navigateToPay and shareSocialMessage. That last one now takes a SocialMessage rather than a String, which fits the existing msg.script/msg.title usage. I rename the named arguments and keep the same fragment view models in the same order. The mapping looks odd (reviewSummaryViewModel goes to discountInfoViewModel, storeSummaryViewModel to couponListViewModel), so I want to check that each one really matches its parameter type rather than rely on the order alone.

For sharing, I move from the activity extension shareContent to ShareUtils.shareContent, which takes the activity as its first argument and names the text parameter script instead of content. The activity can be null when the fragment is detached. The old safe call skipped the share in that case, so I wrap the call in activity?.let to keep that no-op. I still need to confirm ShareUtils' exact signature. A test should check that a share request with a detached fragment does nothing and that both navigation callbacks reach the right fragment methods.